Several UI tests open screens from the signed-in main menu through a helper on DUi, while sign-in, tapping and waiting on the top fragment go through C2Ui. The menu-opening step should sit with those other navigation helpers so that tests use one consistent set.

The Face ID tests sign in with C2Ui.signedIn and tap with C2Ui.tap, but they open the "Face ID" entry with DUi.menu(main, label, CheckFaceFrg.class) and use the returned fragment. DUi otherwise seems to hold fixtures and fakes such as grantCameraAndLocation, face(), later and data(). Having menu navigation there splits the navigation helpers across two classes. I want a C2Ui.openMenu with the same shape: main activity, menu label, expected fragment class, and a typed fragment as the return. Then the call sites stay a one-to-one swap.

The same swap applies in FaceCheckTest, CustomServiceTest, MobileCardTest and the other suites that still call DUi.menu. Whether DUi.menu can then be removed still needs a look. openMenu probably waits for the fragment the same way, for example through waitTop. The existing tests should keep passing unchanged: the identified face shows "EEID:E1002" and "Name:Ravi Shankar", and an unknown face shows "No enrolled face matches."